The background-painting code in XPanel.paint works, but its local variable `tempI` gives no hint of what it holds, so the method is harder to read than it should be. The same vague naming shows up elsewhere, such as a constructor parameter `i` in the password-field classes. This is a pure readability cleanup. Names should say what they hold, and painting behaviour must stay exactly as it is.

In `paint`, `tempI` holds the result of `loadBackGroundImage()`. When `XSystem.serverCount` is 0 it may be swapped for the output of `scaleImage`. It then supplies the width and height for centring when `XSystem.serverCount` and `backGroundImageMode` are both 0, and otherwise it is tiled starting at `y = modeId`. The name tells the reader nothing. I'll rename it to `image`, which fits a method whose single job is drawing that one image. I'm keeping the existing structure, including the early returns, the reuse of `modeId` as the starting row of the tiling loop, and the split declaration of `backGroundImageHeight`. Restructuring those would mix behaviour risk into a rename, and a rename should stay mechanical.

The rename must reach every use: the null check, the scaling reassignment, both `getHeight`/`getWidth` calls, the centred `drawImage` and the tiled `drawImage`. A missed reference would not compile, so the compiler catches it. No field or parameter in this class is already called `image`, so nothing is shadowed, though that is worth a quick check. The same pass renames the `i` parameter to `columns` in `XPasswordField` and `XPasswordFieldSQL`, because it is passed straight to the `JPasswordField` column constructor. No new test is needed. The existing painting and field behaviour should stay the same, and compiling is the main check.